The Robolectric test base can click views by id, but it has no way to wait for text to appear on the current screen or to tap a list row by what it shows. Catalogue tests need to open a product group, wait for the products to load, pick one by name, and check the details screen and the favourite toggle. The data loads asynchronously, and some of that work may be scheduled with a delay, so the helpers have to wait for the screen rather than assume it is ready.

Right now `waitFor` loops. Each pass calls `shadowOf(getMainLooper()).idle()`, checks the condition, gives up after 10 seconds and sleeps 10 ms. `idle()` only runs tasks that are already due on the paused main looper, so anything posted with a delay never runs. That would include debounced search, or list diffing and layout posted for later. To fix this I make each pass call `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward so delayed work eventually runs. The real-time timeout stays as it is. This needs an import of `java.time.Duration`.

On top of that I add `shows(text)`, which waits until `texts(screen.requireView())` contains the text. I also add `clickRow(text)`. It walks the view tree, and at each `RecyclerView` it takes the direct children as rows. It waits for a row whose texts include the target, clicks it, and then idles. Taking only the direct children of the RecyclerView, not every clickable view, means the click lands on the row's own listener. Rows that are not bound yet are not children, so the wait naturally covers adapter loading. One edge case: a row only counts if it is laid out, so off-screen items won't be found. That is probably fine for short catalogue lists. The tests should pin down that clicking a product row leads to `productDetailsFragment`, that the favourite toggle flips the stored favourites list, and that searching filters the list.